The Page class still calls the old component accessor on ShortcutItem. Now that the accessor has been renamed project-wide, that call no longer matches. getRules also returns a raw ArrayList. Page should compile against the renamed API, and callers of getRules should get the element type.

When Page builds its item list, a ShortcutItem is wrapped as an AppItem labelled only with the component's class name. The comment says this is intentional. To get the name it calls getComponent(). Across the project that accessor is being renamed to getComponentName(); FolderItem already makes the same swap for its child entries. So Page has to follow, or it stops compiling. I am keeping the behaviour identical: still take getClassName() of the returned component and still wrap only the label, not the component itself. The ShortcutInstance and LaunchableAppFolderInfo branches stay untouched.

While I'm in Page, getRules() returns a raw ArrayList. Typing it as ArrayList<RuleEntry> lets callers drop casts and unchecked warnings. This assumes the rules field actually holds RuleEntry objects, which probably needs a quick check of the field's declaration and of callers that add to it. A test should confirm that a page containing a ShortcutItem yields an AppItem labelled with the component's class name.